Two rendering and logic glitches show up in the game screen. The "ready" image is not centred when it is larger than the screen: it gets shifted right and down instead of overflowing evenly on both sides. The death effect after a collision also checks the wrong actor, so the effect appears for the wrong party or not at all. Both should behave as intended.

In the collision loop of GameScreen, the code decides whether to spawn effect 2 at quake3dGameCanvas's position by testing player.isAlive(). The effect belongs to quake3dGameCanvas and is placed at its coordinates, so the liveness check should be on that same object. As written, the effect depends on the player's state, not the state of the thing that was hit. I'll test quake3dGameCanvas.isAlive() instead.

For the ready image, drawX and drawY are wrapped in Math.abs. That only gives the right answer when the image is no larger than the screen. A 280-wide image on a 240-wide screen should sit at -20, but Math.abs turns it into +20, so it is pushed off-centre. The fix is to drop Math.abs and let the offset go negative. The top-left anchor in drawImage then clips evenly on both sides. The splash screen uses the same Math.abs centring pattern, so it needs the same correction there too. A test should draw an oversized image and expect a negative offset, and check that an undersized image still gets the positive one, for example 20 for a 200-wide image on a 240-wide screen.